The fetch methods for the literature news ("dongtai") list and the news carousel are named getJingDianFenLei ("classic categories"), yet they call the getWenXueDongTai endpoint. The misleading name makes the screen hard to read and maintain. The names should say what the methods actually load.

Today DongTaiListFragment calls getJingDianFenLei(key) in two places: from the observer on viewModel.key, and with an empty string from initData. That method calls ApiService.getWenXueDongTai(key, 1, 9999, paiXu). DongTaiViewModel has its own getJingDianFenLei(owner), which loads page 1 with 6 items for the carousel, again through getWenXueDongTai. The name is probably left over from a classic-categories screen. It hides what the data is and could be confused with a real category fetch.

I'll rename both methods to getWenXueDongTai so they match the endpoint. Then I'll update the two callers in the fragment and the caller in DongTaiFragment.initData. Behaviour stays the same: the arguments, the paging and the paiXu sort all stay as they are. Both methods are public, so I still need to search for other callers of getJingDianFenLei, including any real classic-categories method elsewhere that must keep its name. No new test is needed beyond checking that the build compiles and the list and carousel still load.